In the outpatient visits list adapter, the code that shows the first service of a visit casts each element of the visit's service list to OutpatientVisitsService, repeating the cast four times. That makes the row-binding code noisy, and it keeps an import alive only for those casts. I want this cleaned up so that the elements are read without explicit casts and the now-unneeded import goes away. Nothing the user sees should change: the same service, code, standard and label should still appear in the row.

When binding a row, onBindViewHolder checks that getOutpatientVisitsService() is non-null and that servicesCount is above zero. It then reads the element at index 0 four times: for getService, getServiceCode, getStandard, and, in the branch with no service code, getServiceLabel. Each read wraps the element in a cast to OutpatientVisitsService. The casts are redundant if the getter already returns a list typed with that element, which the cleanup relies on. Before doing it I need to confirm the getter's return type on OutpatientVisit. If it is a raw List, dropping the casts will not compile, and the getter's signature would have to be fixed too.

I could pull get(0) into a local variable so it is fetched once. That would be tidier. But the narrow goal here is to drop the casts and the import, so I keep the four calls as they are and change nothing else about the flow. Behaviour should not change. The null and count guard stays, and the branch that uses the Cpt label when a service code is present stays. Because OutpatientVisitsService is then no longer referenced by name in this file, its import goes. I need to check that nothing else in the file still uses that type.

Compiling is the main check. Beyond that, a simple adapter test should bind a visit with one service, once with a service code and once without, and assert that serviceLblTv and serviceTv show the same text as before. That confirms the trimmed service string and both label branches still work.